The layout binding classes, such as ItemWelfareBinding, take their default component from `unnamed.DataBindingDefaults`. That is a helper outside the standard data-binding library, and the class is unclear in purpose. The convenience `inflate` and `bind` overloads should use the library's own default-component lookup. That way, a component set globally on the data-binding library applies to these bindings as well.

Right now each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forwards to its component-taking sibling. The component it passes comes from `DataBindingDefaults.getDefaultComponent()`. The name `DataBindingDefaults` is unclear, and it probably duplicates what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. Keeping a separate source risks the two disagreeing if someone calls `DataBindingUtil.setDefaultComponent`. The fix is to import `DataBindingUtil` in place of `DataBindingDefaults` and call `DataBindingUtil.getDefaultComponent()` in all three places. The method signatures and the deprecated component-taking overloads stay exactly as they are.

I considered keeping `DataBindingDefaults` and having it delegate internally. I rejected that because it leaves an indirection every binding class would still depend on. The same swap has to happen in every binding that imports `DataBindingDefaults`, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. Afterwards I still need to check whether anything else references `DataBindingDefaults`, and whether it can then be deleted. A test should set a default component through `DataBindingUtil` and check that the result of `bind(view)` carries it. It should also confirm that inflation still works when no default component is set.